The step-by-step tip composable is still imported from the old `com.android.ienjoy.app.contribute` package under a lowercase name. That does not match the `app.*` layout or the PascalCase naming Compose expects. Move it so screen navigation uses the relocated, properly named composable.

The `ScreenLambda` class dispatches on an integer `kind`. It casts `target` to `ScreenSize` for kind 0 and to `AnnotatedString` for kind 1, and anything else goes to `AppTheme2.ProvideTheme` as a composable lambda. For kind 1 it calls `stepByStepTipText`, imported from `com.android.ienjoy.app.contribute`. Neighbouring code such as `app.theme.AppTheme2` already lives under `app.*`, so this import is left over from the old layout. The lowercase name also goes against the Compose convention for functions that emit UI. The fix is to switch the import to `app.contribute.StepByStepTipText` and call that. The dispatch logic and casts stay as they are.

The declaration also has to move and be renamed in its own file. Any other callers of `stepByStepTipText` need updating too, which I still have to search for. `ScreenSize` stays under `com.android.ienjoy.app.data.model`, so I leave it alone. A compile check plus a UI test that drives kind 1 with an `AnnotatedString` would pin down that the tip still renders.